The group REST interface misspells its subscribe call as "subsribe", both in the method name and in the interface's doc comment. Callers have to type the typo, and it clutters reading and search. The method and comment should spell "subscribe" correctly, with no change to what gets sent to the server.

GroupService declares `subsribe(uid, groups)`, which is a POST to clients/{uid}/groups/subscribe with the whole group list as the body. Next to it is a correctly spelled `unsubscribe`. The typo is only in the Java method name and in the class comment's "(subsribe)". The endpoint path string is already spelled correctly. Renaming the method therefore changes nothing on the wire. Retrofit builds the request from the annotations, not from the method name.

The rename breaks any caller that uses the old name. GroupsPresenter calls `groupService.subsribe(phoneNumber, groups)` and has to switch to `subscribe`. In the same pass I'm cleaning up other odd names there, such as `hasSubscribed` becoming `setSubscribed`. Other call sites and test mocks that stub `subsribe` still need a search. A test should verify that `subscribe` still posts to clients/{uid}/groups/subscribe with the list body. It should also verify that the presenter marks the group subscribed only on a successful response.